When the start-up test runs the app against the local XMPP server, the saved account's IM login should reach that server's domain. Today only the XMPP account's host, port and domain point there. So the test cannot show a real login as alice, and the conference domain is probably wrong too.

Right now `pointAppHere` sets the host, port and domain on `SIXmppAccout` to the local server. It then installs a DNS resolver, after touching `SmackConfiguration`. The launcher is about to start an IM session for the saved account. Per the comment I'm writing, `ImCoreManager` reads the domain from `SmsTemplateRequest.imDomain` at each login. It does not read it from `SIXmppAccout`. If I leave that field alone, the login would use whatever domain it holds now, not `DOMAIN`. So I set `imDomain` to `DOMAIN`, and `confDomain` to "conference." plus `DOMAIN`, so group-chat addresses match as well.

The fields are static and get read at login time. Setting them here, before the launcher activity starts, is enough. The test also seeds the account "alice" / "alicepw" in the `AppSettings` prefs. It polls `ConnectionManager` status until it reaches 0 or 100 tries pass, then prints the status and username@`DOMAIN`. That output should confirm alice logs in on the local domain.